On every pads page, the sound-picker dialog opened from a pad misbehaves in two ways. If the screen is paused and resumed while it is open, its close button may no longer dismiss it. When a recording update arrives (the "Record_UpDate_ReceiverAction" broadcast), an already open picker stays on screen instead of closing. Both should work on all five pages, and a fresh picker should still open afterwards. Otherwise users end up with dialogs they cannot close or that show stale data.

The pads test for a pause over an open picker opens a pad's sound dialog on each of the five pages, reached by tapping the imgDot views. It then cycles the activity through pause and resume. If the dialog is still showing, tapping imgClose must hide it. Next it opens a picker, sends the recording-update broadcast and requires that picker to be gone. Finally a new picker must open and show. I suspect each page keeps a reference to "its" dialog, and that pause/resume or a repeated open leaves that reference pointing at a different instance than the one on screen. Then close, or the broadcast handler, acts on the wrong object. The fix probably belongs in the page fragments' dialog handling and still needs a look there.

Pages 1 to 5 may not share one code path, so the loop covers each position and labels the dismissal failures "page N". The test tolerates the dialog being dismissed by the pause itself. It only insists that a dialog still showing can be closed.

I also move the seek bar in the pads, dance and sound-list tests through a drag helper instead of calling setProgress directly. The picker's scrolling likely keys off user-initiated progress changes, so a programmatic setProgress would no longer represent a real drag. The helper lives in the shared test base, and the tests should pin down that row selection still lands on the expected sound, for example "DarkDub2", after a user-style drag.